In the search results list, rows can show the wrong person's name, avatar or "来自"…"对话" label. The name and avatar lookups finish asynchronously. When a row is scrolled away and reused for another result before its lookup returns, the late answer is written into the reused row. The visible row then describes someone else. It can also have its text cleared even though its own lookup succeeded. Each row should only ever show data for the result it currently displays, however the lookups interleave.

Two view holders in the search adapter start async lookups. The user row calls NIMUserNameGetter.getShowName and NIMUserInfoGetter.getUserAndExInfo. The message row calls getShowName to build the highlighted "来自\"name\"对话" string. The callbacks write straight into nameView, headView or fromIconView, and the failure paths clear nameView and fromIconView. RecyclerView recycles holders, so a callback from an earlier bind can land after the holder has been rebound. It then overwrites the newer row's name or avatar, or blanks text the newer lookup already filled in. Nothing ties a callback to the bind that started it.

The fix is to stamp the holder with the item it is bound to and have every callback check the stamp. Each bind sets itemView.setTag(item), and the callbacks act only when itemView.getTag() is still that same item, compared by reference. Reference identity is right here: a rebind to an equal-looking bean for the same user would be harmless anyway, and identity avoids relying on SearchBean equality. Cancelling the lookups is the other option, but these getters take a callback and appear to return nothing to cancel, so a guard is simpler. Using the view tag avoids adding a field, but I need to check that nothing else in the adapter or its click handling already uses itemView's tag.

The avatar failure path leaves the avatar unchanged, so only the success callback there needs the guard. A test should bind a holder to item A, rebind it to item B, and only then deliver A's name and avatar, success and failure. It should assert that B's row keeps B's values.